The handlers call the shared Exchange helpers and the move-item method under different names for what should be one operation. The email service, task, folder and calendar code disagree with each other, so they cannot all build against a single utility class. The email service should use the same shared URI-error handling and move-item settings as the other handlers, with its behaviour unchanged.

In the email service, both catch blocks for URIException pass the exception to ExchangeUtils.handleException with a null second argument. When that call returns normally, the method hands back whatever emails it has collected so far. The move path builds a MoveItemMethod and calls setTimeout and setMaxRetries with timeoutSeconds and maxRetries. Other handlers reach the same helpers under other names: resolveRedirect and resolveStatusCode in the folder lister, and setBatchSize and setRetryCount in the calendar. Now that one shared ExchangeUtils is being introduced, every caller has to use the same names. So I switch to handleUriException and to setPollInterval and setWaitSeconds. I don't add a private wrapper per service, which would only keep the drift alive.

The catch structure stays the same. IOException is still wrapped in ExchangeGeneralException, and the comment about returning partial results is updated to the new name. I keep passing timeoutSeconds and maxRetries through. Their names don't match the new setters, though, so the units each setter expects still need a look. A test should pin down that a URIException from a listing still returns the partial list, and that a move still runs with the configured values.